In UnityPlayerActivity, the field `number` drives how often interstitial ads appear, but its name says nothing about its purpose. Readers of `showTableScreen` cannot tell what it counts. Rename it so the ad-frequency logic reads clearly, with no change in behaviour.

`number` is a private int that starts at 1. In `showTableScreen` it gates interstitials. On "LAUNCH" an interstitial shows only when the field is not 1. On "PAPER_GAME" or "JIMU_GAME" the field is incremented first, and an interstitial shows when the new value is divisible by 3. So it counts game screens entered. The name `number` hides that, which makes the frequency rule hard to follow. I'm renaming it to `gameCounter`, which matches how it is used.

This is a pure rename. The initial value stays 1, the `!= 1` check on LAUNCH stays, and the increment-then-modulo-3 order stays, so ads fire on exactly the same calls. I'll update every reference in `showTableScreen`. The field is private, so nothing outside this class can refer to it, though a quick search for other uses inside the class is still worthwhile. No test needs to change, but one that checks interstitials on the second game entry and none on the first LAUNCH would confirm behaviour is unchanged.